When a dental (odontologia) guide is imported and its header has no authorization date or no password validity date, assembly throws a NullPointerException and the whole guide is lost. Both fields are often legitimately absent, for example on guides that need no prior authorization. An absent authorization date or password validity date should just leave that field unset on the resulting guide, and the rest of the header should still be copied. The emission date and the beneficiary data are outside this request.

In the dental guide section of TissAssembler, the block that runs when getCabecalhoGuia() is non-null copies the three guide numbers, the emission date, the authorization date, the password and the password validity. Each date goes through toGregorianCalendar().getTime() with no null check. If getDataAutorizacao() or getValidadeSenha() returns null, the dereference throws and the guide is aborted. The comment above the block says this outright. Authorization data is often missing in real files, so these two fields are where guides are most likely to be lost.

My fix is to wrap each of those two calls in its own null check and leave the field untouched when the value is absent. I considered catching the exception around the whole header block, but that would also hide unrelated failures and could leave a half-filled header. A shared helper for converting nullable dates would be tidier, but I want to keep this change narrow. The emission date stays unguarded on purpose. Whether a guide without one should be accepted is a separate question, and I'm not deciding it here. I will rewrite the comment so it names only the emission date as the remaining unchecked value. The later comment about getDadosBeneficiario() being dereferenced without a check stays as it is. getSenhaAutorizacao() already passes a possibly null string straight through, so it needs no change.

Tests should cover a dental guide whose header has no authorization date, and another with no password validity date. In both cases assembly should succeed, the missing field should stay null, and the other header fields should still be copied. A guide with both dates present should produce the same values as before.